The broadband recharge screen builds its close-icon address by itself, from the domain name plus a fixed image path. It also carries a large set of hard-coded theme values: status colours, balance colours, title bar settings, and share, complaint and details icon URLs. The shared screen setup already loads a theme configuration, so these per-screen copies can drift from it and ignore any server-side theming. The close icon should come from the loaded theme, and the duplicated theme fields this screen keeps should go. The same cleanup is happening across the other recharge screens, so the broadband screen should follow suit.

Right now `onCreate` calls `createScreen` and ignores what it returns. It then sets `sCloseImageUrl` and `closeIcon` to the domain plus "images/close.png". It does the same for `shareIconUrl`, `complaintIconUrl` and `detailsIconUrl`. The class also declares status colours for success, failure, suspense, refund and other, main and DMR balance colours, and title bar colour, text colour, size and style, each with a literal default. None of this depends on the loaded theme. If the configured close icon differs from the guessed path, this screen shows the wrong one.

`createScreen` returns an `AppConfig` that carries `closeIconUrl`. I'll capture that return value and, when it isn't null, assign both `sCloseImageUrl` and `closeIcon` from `theme.closeIconUrl`. The two names are aliases in this class, so they must keep pointing at the same value. The Electricity and Postpaid screens are getting the same treatment, which keeps the recharge screens consistent. I could keep the domain-based URL as a fallback when the theme is null. I'm not doing that, because the point is to stop guessing image paths locally. When the theme is null, both fields keep their empty-string initial values, and the close image loader should tolerate an empty URL. I still need to check how it behaves in that case.

I'm removing the share, complaint and details URLs along with the status, balance and title fields. Before deleting each one, I need to confirm nothing in this class still reads it. That includes the list adapters and any dialog code that might have used the status colours or share icon. If something does, it should read the value from the theme or base class instead. `progressBarColor` is still used, so it stays as a standalone field with its current default. The label, input and button styling fields also stay as they are.

Some other part of the project must make `createScreen` return the config instead of void, and give `AppConfig` the `closeIconUrl` field. Those pieces are outside this class, and I should check that they are in place before building. I should also check whether `RechargeScreen` itself now applies the title bar and status colours. If it doesn't, this screen could lose styling that it previously set itself.

A test should start the broadband screen with a theme whose `closeIconUrl` is a distinctive value. It should assert that `closeIcon` and `sCloseImageUrl` both equal that value and no longer follow the domain-plus-"images/close.png" pattern. A second case should cover a null theme: both fields remain empty and the screen still opens without crashing.